The channel management screen on the discovery page is half-working. The edit button only switches the screen into edit mode, so a new drag-sorted channel order is never saved. The screen also closes on any save result, even a failed one. The channel list and the title tap are wired straight into the adapter instead of through the shared account-side handlers. The wanted behaviour is simple: tapping edit while editing saves the current order. The screen closes only when the save actually succeeds. Loading the list and tapping the title behave the same way as on the other channel screens.

Right now `saveSuccessLiveData` calls `finish()` for any emitted value. Because the flag is a Boolean, a failed save (false) still closes the activity and the user's reordering is lost. I'll guard it with `if (it)`. The `tvEdit` listener always calls `viewModel.editChangeChannel()`, so nothing ever persists the order the user dragged into `channelAdapter.data`. I'll branch on `channelAdapter.isEdit`: when it is true, I pass the adapter's current data to `viewModel.saveSortedChannels`; otherwise I enter edit mode as before. `isEdit` is already kept in sync by the `editStateLiveData` observer, so it is a reliable signal. I still need to check that `saveSortedChannels` exists on the view model and posts to `saveSuccessLiveData`.

For the list and the title tap, I'm routing through `ChannelLoadCallback` and `DispatchClickListener` from the account feature, keyed with action ids 3 and 2. This keeps the behaviour consistent with the other channel screens instead of duplicating `setList` and `moveAndScrollTop(0)` here. I need to confirm those ids map to setting the adapter list and scrolling to the top, because otherwise the list would go blank. A Robolectric test should check three things: the list is populated from `channelListLiveData`, a false save keeps the activity open, and a true save finishes it. It should also check that tapping edit twice submits the reordered data.